The checks read poorly and carry clutter. `PingTracker2` is not a clear name for something that only reports ping and server TPS state. `getAverageSpeed` actually returns clicks per second. Recent-action markers live in an enum named `CheckType`. Every violation lookup is cast to `Violation` when the map can already carry that type. The code should say what it means, with no change to detection behaviour.

The autoclicker loop skips legacy-TPS servers and high-ping players through `PingTracker2.getInstance()`. It then compares `playerData.getAverageSpeed()` against `maxCps` to flag a violation, and against `triggerCps` to spawn the killaura bot. The name "speed" hides that this value is a click rate. The cast on `violationMap.get(...)` is there only because the map is raw or loosely typed. I'm renaming the ping helper to `PingReader` and the accessor to `getAverageCps`. I'm also typing the violation map so `incrementAndCheck` can be called without a cast. The conditions themselves stay exactly as they are. That includes the null check on `killauraBot`, which the comment says is what really stops a bot from spawning when `triggerCps` is 0.

This is a cross-cutting rename, so every caller has to move together. That covers the badpackets, flight, reach, attack-through-walls and nofall checks. They switch from `CheckType` to `PlayerAction`, drop the casts, and use the new ping accessor. The nofall check also switches `isOnLadder` to `isClientOnGround`, and its comment follows. The declaration of `violationMap` in `HackCheck` probably needs a `Violation` value type for the casts to go. A compile is the main guard. A test should confirm that a player at or above `maxCps` still gets a violation, and that no bot spawns while `killauraBot` is null.